The native-ad loading helper and the onboarding adapter take a remote-config flag through a parameter called just `value`. At call sites this gives no hint that it is the on/off switch for the ad. Rename it to something self-describing, with no change in behaviour.

Today `NativeAdHandler` takes an Int named `value` next to `layoutResId`, `shimmerLayoutResId` and `adId`. It skips the ad and hides the container whenever the user is subscribed, offline, or `value != 1`. `OnboardingAdapter` holds a private constructor property also called `value`. It checks `value == 1` in `bind`, `getItemCount`, `getItemViewType` and the position remapping in `onBindViewHolder`. Callers such as this activity pass `getRemoteConfig().nativeLanguages.value` as `value = ...`, so the name just repeats the config field accessor. I am renaming it to `configValue` so it reads as the remote-config gate.

Because callers use named arguments, every call site has to change in the same step. That covers both calls in this activity, plus ExitBottomSheetDialog, TextFragment, OnboardingActivity and probably others that still need a look. In the adapter, all four checks must be renamed together; its own comment warns that three of them must change together, or positions and item indexes drift apart. The KDoc needs updating too. There is no logic change, so existing behaviour tests should pass as they are; a successful compile is the main check.